The order timer task does not compile. The order model's package is now `model`, but the task still imports `Order` from `models`. It also builds its booking callback with a lambda class that no longer goes by the name it uses. The task must build and keep working against the renamed classes.

Right now ActivityTimerTask imports Order from `models`. When it has an order id, it creates an ActivityCallback, wraps it in a ResponseCallback with action code 14 and the id, and passes that to BookingOrRegisterTask. Across the project the order model is being consolidated under `model`. Other classes such as HomeActivity already import `model.Order`, and HomeActivity imports `ActivityResumeLambda` under the alias TaxiEstimateCallback. So the old import and the ResponseCallback reference probably no longer resolve.

The fix is small. I point the import at `model.Order` and construct `ActivityResumeLambda(responseHandler, 14, id)` in place of ResponseCallback. The arguments and the BookingOrRegisterTask call stay the same. I should check that ActivityResumeLambda accepts an ActivityCallback, an int and a String, and that BookingOrRegisterTask takes it as its callback type. I also need to confirm that action 14 still means the same branch there. A test should check that the timer still starts a booking for the current order's id with action 14.